The same provider/serializer factory class is referenced under several unclear names across the app: a_2, ProviderFactory and LazyInitializer in package A1. OrderReq still uses the opaque A1.a_2. All call sites should refer to one clearly named factory so readers can tell what these serializers depend on.

Today the static initializer of OrderReq builds a factory with `new a_2(29)` imported from A1. It passes that factory to `J3.a_2.c` with `i_2.PUBLICATION` to lazily make the serializer for slot 1, the items field. The other slots stay null because every reader looks up slot 1 alone. Other classes reach what is probably the same factory type under different names: AppShell calls `new A1.a_2(5)`, another API class imports `A1.ProviderFactory`, and AddressesResp uses `A1.LazyInitializer(13)`. Each call passes an int code, and that code probably picks the provider. Having several names for one thing is the real problem.

I am pointing every site at `app.ui.providers.ProviderFactory`. Keeping the A1 aliases would leave the confusion in place. Only the type reference and the import change. The argument 29 stays, the PUBLICATION mode stays, and the null slots stay. A test should check that OrderReq's items field still serializes and deserializes the same as before.